The sealed type that every server call returns is named `Result2`. That name says nothing about what the type is for, and the trailing "2" reads like a leftover. The type needs a clear, descriptive name, and all callers should use it consistently. Behaviour must not change.

Today `Result2` is a sealed class with two cases. `Success` carries the value. `Failure` carries a nullable Throwable. `RequestHelpers.grpc` produces it, and view models and middlewares branch on it with `when`. In this middleware, `take` clears the error and sets the user on success. On failure it casts the error to `CoreNetworkError` and sets the message from `NetworkErrors.errorMessage`. The type is fine. Its name is the only problem. I'm renaming it to `CallResult`, which says that it is the outcome of a call. Kotlin's own `Result` would have been the obvious alternative, but it would clash with the existing name and carries a non-nullable exception, so it isn't a good fit.

This is a pure rename. The bodies stay identical, including the unsafe cast to `CoreNetworkError`. The declaration, the imports, the doc comment on `RequestHelpers`, and every `is` check and `as?` cast need updating. That includes the `suspendCoroutineUninterceptedOrReturn` helper in `GrandEventViewModel`. Other callers probably exist, so I'll search the project for any remaining `Result2` references. A compile of the whole project is the real test. An existing test that maps a failure to an error message should still pass without changes.